When loading more notices fails (for example a network error), the list's page counter has already moved forward. The next pull-up then skips a page, and those notices never appear. Page tracking should move forward only after a page has actually loaded, so that no data is lost.

Right now onLoadMore calls teacherNoticeAdapter.changePageNum() and then loadData(2, teacherNoticeAdapter.getPageNum()). The counter moves before the request is sent. If the request fails or returns nothing useful, the adapter still believes that page is loaded, and the next pull-up asks for the page after it. The same pattern exists in the other list screens (sign, feedback, school notice, system messages, usual questions, homework, competition), so I'll fix them all the same way.

I'll request getPageNum() + 1 and call changePageNum() in the loadType == 2 success branch, just before pullUpLoadMoreData. That way a failed load-more leaves the counter untouched and a retry asks for the same page. I'd rather not undo the increment in a failure path, because every error path would need it. The refresh path through pullDownUpdateData probably resets the page number itself, which I still need to confirm. A test should make page 2 fail once, pull up again, and check that the second request asks for page 2 and that after it succeeds the counter is 2.